The drawer menu click listener is hard to read and maintain. It holds the activity's navigation controller as a type with an unclear name, `L_2`. It navigates through a method called `m`, and it closes the drawer through a method called `c()`. Nobody reading the handlers for language, rating, share, grid, recents and the rest can tell what these calls do without digging elsewhere. I want the listener to use the standard AndroidX navigation controller and drawer-layout APIs under their real names. Each menu item must keep its current behaviour: navigate or launch, then close the drawer.

Right now every branch of `DrawerMenuClickListener` ends the same way. It reads `activity.dlMain` and, if it is non-null, calls `c()` on that `DrawerLayout` and returns true. Otherwise it calls `A7.i_2.j("dlMain")`. The grid and recents branches also read `activity.navController`, which is typed as `L_2`, a type imported from `A0`. If that is non-null, they call `m(R.id.gridFragment, bundle, null)` or `m(R.id.recentsFragment, bundle2, null)` with an empty `Bundle`. The names `L_2`, `m` and `c` are unclear. From how they are used, `L_2` is probably the navigation controller and `m` a navigate-to-destination call. `c()` on the drawer probably closes it, since each handler runs it after acting on the menu choice.

The cause is simply that the code leans on opaque names for framework types and methods. That makes the listener depend on whatever `L_2` happens to be, rather than on `androidx.navigation.NavController`. I'll type the two local controller variables as `NavController`, replace `m` with `navigate(int, Bundle, NavOptions)` and replace `c()` with `DrawerLayout.closeDrawers()`. The `A0.L_2` import goes away and a `NavController` import comes in. The third argument stays `null`, so no navigation options are introduced.

I considered leaving the local types alone and only renaming calls, or wrapping the controller in a small helper. Neither helps. The locals are assigned straight from `activity.navController`, so the real type should sit at that point of use. A helper would add an indirection over an API that is already clear. The null checks and the `A7.i_2.f` / `A7.i_2.j` calls are left as they are. They look like null-guard helpers, but what they do exactly is still unclear to me, and this work is about naming, not control flow.

There are a few things to be careful about. `closeDrawers()` closes every drawer on the layout. I need to confirm that `c()` has the same meaning, not for example closing only a particular gravity, before treating the two as interchangeable. That probably holds, since the main layout has one navigation drawer, but it's worth a look. The same goes for `m`: I should check it matches `navigate(resId, args, navOptions)` and not an overload that takes extras or pops the back stack. The null-`dlMain` and null-`navController` paths keep their current behaviour.

Outside this file, the activity's `navController` field has to be declared as `NavController` or these assignments won't compile. Wherever it is initialised, for example from a `NavHostFragment`, needs to produce that type. Any other callers that use `L_2` or call `m` and `c()` on the same objects should be checked too, so the project doesn't mix both names for one thing.

A test should pin down the observable behaviour of each handler. Choosing the grid item should navigate to `R.id.gridFragment` with an empty bundle. Choosing recents should navigate to `R.id.recentsFragment`. The language, rating, share and other items should start their intents or dialogs as before. Every one of them should leave the drawer closed and return true. A Robolectric or instrumented test with a `TestNavHostController` can assert the current destination after the click and that `dlMain` reports no open drawer.